The unified DOB/ZIP pharmacy web view misbehaves when its remote configuration strings are empty or malformed. An empty externalized-link entry makes every URL count as a homepage load. A title entry without a "~" separator can crash the screen. Both cases should be tolerated quietly.

In the URL handling, listOfExternalizedUrl is built from PharmacyFlowHelper.externalizeLinks, and each entry is checked with url.contains(it). If that config value is blank, the entry is an empty string, and contains("") is always true. So bHomepageLoad gets set for every URL and the flow after it takes the wrong branch. I'll skip empty entries before the contains check rather than trimming or filtering the list where it is built, because this one spot is where the empty match does harm. In the title map setup, dynamicWebViewChanges is split on "|" and each piece on "~". The guard url.isNotEmpty() is useless, since split always returns at least one element. A piece with no "~", including the single empty piece produced when the config string is blank, then throws an index-out-of-bounds error on url[1].

Requiring url.size > 1 fixes this and keeps the first two parts of well-formed entries as before. Tests should pin down three things. A blank externalizeLinks must not flag an arbitrary URL. A real link must still flag URLs that contain it. A blank or "~"-less dynamicWebViewChanges must not throw and must add nothing to the map.